The brand page's store tab has two gaps that no test covers. A member picks a city that has fewer stores than the nearby list had, then pulls the list up. The tab should not ask the server for another page that can only come back empty. A member can also back out of the tab before its stores arrive. The reply that comes after the screen is gone should land quietly, with no crash. Both cases happen in everyday use and are easy to break again, so each needs a test that holds it in place.

The store tests add the fragment to a bare FragmentActivity and wait for its rows. One helper does all of that, so there is no way to add the tab without waiting for rows. The activity is built with setup() and only the activity is kept, not its controller, so a test cannot take the screen through pause, stop and destroy. The tests also run with Robolectric's default screen and graphics. A drag at fixed pixel heights therefore has no known layout to land in.

Pulling up to load more depends on a real gesture reaching the pull-to-refresh wrapper. Screens.drag sends a down, a single move to the end height, and an up. The wrapper probably takes over the drag at the first move and only scrolls on the next one, so one move never pulls the list. I am giving drag a move at the halfway point before the final one and saying why in its comment. Map drags should behave the same, since they still pass through the same two ends. Those map tests still need a run to confirm it. I am pinning the tests to a 360dp by 640dp xhdpi screen, which is 720 by 1280 pixels, and using native graphics so the layout is real. A drag from 1100 up to 300 then really starts near the bottom of the list and pulls it past its end.

For the first case I open StoreFragment with three nearby rows. I tap the address, answer the city picker with 苏州, and wait for the adapter count to reach 2, which is one store plus whatever other row the list adds. Then I drag up and idle until every reply is in. The rows must still read only 欲见观前街店, and store/Info/getList.do must have been asked exactly once. A second request would be the empty page. The likely cause is that paging state from the nearby list carries over to the city list. I want the test to pin down the request count and the rows, not any particular counter in the fragment.

For the second case I split the old helper. A new add() sets the brandId argument to 11 and commits the fragment. open() keeps doing that plus finding the list and waiting for rows. The quiet-leave test calls add(), presses back, and drives the kept controller through pause, stop and destroy. Only then does it let store/Nearby/getList.do arrive and idle until replied. The test asserts nothing on purpose. It passes if the late reply does not throw into a dead view or a detached fragment. Waiting for the request count to reach 1 before idling makes sure the reply really comes after the screen is gone, rather than the test ending early.

I keep the activity reference for the existing tests so they read as before, and the new controller field lives beside it. asList comes in for the row comparison, and Screens comes in for tap, drag and rows.

Edge cases to watch are a city whose list fills the screen, where a pull may not even reach the end, and the footer or header row counted in the adapter. The tests avoid both by choosing a city with one store and comparing names through Screens.rows rather than the raw count. If the fragment guards still need fixing, these tests will fail first and show where.